The generated Java delegate stubs for RetryPolicy and ShouldRetry use meaningless parameter names like m, o, i and object. In IDEs and generated docs these names tell callers nothing about what to pass. The parameters should carry descriptive names that match their .NET delegate meaning.

Right now RetryPolicy's constructors take (Method m) and (Object o, cli.System.IntPtr i), and BeginInvoke names its last argument object. ShouldRetry has the same pattern. The doc comment already says the object-plus-IntPtr form is the usual .NET delegate constructor shape, so the intent is clear. Only the names are opaque. The fix is to rename them to method, target/methodPtr, and state. Those follow the conventional .NET delegate vocabulary: the async-state object, the invocation target, and the function pointer. I keep the renames identical across both delegate types so they read the same.

This is source-compatible. Java overload resolution ignores parameter names, and every method body is still a throwing stub or native. Types, modifiers and signatures stay untouched. That includes ShouldRetry's EndInvoke, which takes nextInterval before result. No test of behavior applies. At most I'd check the stubs still compile and the generated docs show the new names. If other generated delegate stubs use the old short names, they probably deserve the same treatment, and that still needs a look.